The multi-terminal recommendation processors no longer match how the dispatcher and data layers expose their helpers. The feedback code reads a request's intent action and terminal type through accessor functions, and it reaches the shared DataManager in a different way from the rest of the module. Callers across the module need to use one consistent access style so the code builds again. Everything should behave exactly as it does today: the same feedback requests, the same report events and values, and the same routing of results to the service manager.

Right now `feedback` in AIEProcessor gets the action with `request.getIntentAction()` and logs it before it builds the assistant request. The callbacks then report through `TerminalReport.report(request.getTerminalType(), ...)`. On failure the report carries "afbaf" and on success "afbas", both keyed by `request.requestId` with the `RequestType` ordinal as the value. For `LoseInterest` and `BatchFeedback` there is one more report, "afbasrd", keyed by `resp.requestId`. After it, the response is passed to `TerminalServiceManager.onReceiveServiceResponse` together with the intent action again. Separately, `getServiceFeedbackData` fetches DataManager through `DataManager.instance` and searches `wrapperList` by `uniqueId`.

The need comes from the dispatcher package. Its request helpers are now read as properties, so the other processors and the wrapper code are switching to `intentAction` and `terminalType`. The old function imports would not resolve. The singleton call also has to become `DataManager.getInstance()`. The wrapper code already reaches DataManager that way and now assigns `wrapperList` as a property. I could keep function-style aliases in the dispatcher so this file stays as it is. I would rather not, because that leaves two spellings for the same value across the module. The property form reads naturally at these call sites and matches what the sibling files now use.

This is meant to change nothing at runtime. I need to keep the requestId sources exactly where they are: the request's id for "afbaf" and "afbas", the response's id for "afbasrd". The ordinal-as-string value must also stay, even though reordering `RequestType` would change what is reported; this is purely an access-style change. A success with null `data` still reports "afbas" and then returns before any type-specific handling. Only the two named types reach `onReceiveServiceResponse`; every other type stops after reporting. I am assuming the new properties compute the same values as the old functions. That is worth a quick look in the dispatcher before I rely on it. I also leave the stray semicolon on the action line, which is harmless either way.

Beyond this file, the same switch is needed in RequestProcessor, in Wrapper and in TerminalServer. In TerminalServer, `server.getTerminalType()` is a method on the server object rather than the request helper, so it stays as a call. TerminalServer's intent conversion also becomes a receiver-style call on the intent. Other files probably need the same updates, so I should search the whole project for the old import names.

A test should mock `TerminalReport` and `TerminalServiceManager` and drive `feedback` through its cases. The failure path should emit "afbaf" with the request's id. A success with null data should emit only "afbas". A `LoseInterest` or `BatchFeedback` success should emit "afbasrd" with the response's id and forward to `onReceiveServiceResponse` with the request's intent action. Any other type should produce no forwarding. For `getServiceFeedbackData`, seed DataManager's wrapper list and check that `packageName` appears only when the `uniqueId` matches.